The login service exposes a whitelist flag under the names setAutoLogin and isAutoLogin. The names and the interface docs say "auto login", but the flag only gates the 300 s video option. Callers are misled about what it means. The accessors should be named and documented for what they really hold.

Today LoginServiceImpl keeps a private inWhiteList boolean. The setter assigns it directly, and the field's comment says it is reset to false on every login state event. The getter returns LoginSession.isLoggedIn() && inWhiteList. The debug logs already say isInWhiteList and setIsInWhiteList, and LocalVideoEditFragment already stores the result in a local called isInWhiteList. So the real meaning is clear everywhere except the public method names and the ILoginService Javadoc, which talk about auto login. I rename the methods to setInWhiteList and isInWhiteList and keep the behaviour untouched. That is cheaper than adding new methods and deprecating the old ones, because the interface is internal.

The interface declarations and their Chinese Javadoc have to change together with the implementation. The fragment's call and comment also change. The interface parameter is still named isAutoLogin, and that can wait. Every other caller of the old names still needs to be found and updated so the build passes.

A test should pin three things:
- The getter returns false when the user is not logged in, even after setInWhiteList(true).
- The getter returns true when the user is logged in and the flag is set.
- The getter returns false after a login state event.